The bucket view's public field for a bucket's size in liters is spelled "capaticity". The misspelling shows up everywhere the field is read: the drag-target search, the water-level image choice, the pour arithmetic, and a doc comment. It makes the code harder to read and search, and anyone touching the field has to copy the typo. The field should be spelled "capacity". Behaviour must not change: the same images for the same levels, the same pour amounts, and the same way of telling buckets apart while dragging.

BucketView keeps its size in a public int named capaticity. The constructor already takes a parameter named capacity and copies it into the field. That works only because the two names differ. The field is read in findCloseBucket, where buckets are told apart by comparing capacities so the dragged bucket skips itself. It is read in the background logic, which picks bucket_full when waterLevel equals it and otherwise branches on 3, 5 and 8. It is also read in the touch listener, which sets waterTransfer to the smaller of the source's waterLevel and the target's capaticity minus waterLevel. The doc comment on waterLevel repeats the misspelling.

The fix is a plain rename to capacity. Keeping the old field and adding an alias would leave two names for one value, and since the field is public and mutable they could drift apart. Once the field and the constructor parameter share a name, the assignment in the constructor has to become this.capacity = capacity. A bare capacity = capacity would assign the parameter to itself and leave the field at zero. That would quietly break the full-bucket check, the size-specific images and the pour limit. It is the one place where the rename is not purely mechanical. Every other use just swaps the name, and I also fix the waterLevel doc comment.

The field is public, so other classes may reference bucket.capaticity. Those other files need a project-wide search and must be renamed in the same step, or the build fails. Any reflection or string-based lookup of the field name would also need checking, though that seems unlikely here.

A test should pin down what the rename could break. A BucketView built with capacity 5 and level 0 should report capacity 5, not 0. Pouring a full 8 into an empty 5 should leave 3 and 5, and pouring 3 into a 5 that holds 4 should move only 1, as the existing comment describes. A bucket whose level equals its capacity should still get the full background.